The external app fragment still depends on the old MFORegistry, while the rest of the app now goes through ExternalAppsRegistry for external app state. The fragment reads post messages from a different registry than the one that the catalog, the renderer and the plugin events use, so messages can be missed. It also calls WebView's app cache setting, which is deprecated. The fragment should use the same registry as the rest of the app, keep delivering post messages per client, and build without the deprecated cache call.

Right now ExternalAppFragment keeps a field typed as MFORegistry. It fills that field from MFORegistry.instance in onCreate. setupWebView takes the same type, hands it to MFOCordovaPlugin.initialize along with clientId, and observes externalAppsPostMessages[clientId] on the view lifecycle so it can forward messages through postMessage. Other code, such as AppCenterCatalog.load and AppRendererFragment, already gets its registry from ExternalAppsRegistry.getInstance(). ExternalAppsRegistry also emits the ready and closed events. Two registries mean two sets of state, so this fragment is the odd one out.

I'll change the field type and the setupWebView parameter to ExternalAppsRegistry and take the instance from getInstance(), matching the other callers. Post messages are read through getExternalAppsPostMessages(), probably a Java-style accessor, and are still indexed by clientId. The null-safe observe stays, so a client with no entry still sets up nothing. I'm not keeping a wrapper around MFORegistry, because that would keep the split state. setAppCacheEnabled is deprecated, so I'll drop it. The DOM storage and file access settings stay as they are. One thing to check is that MFOCordovaPlugin.initialize accepts ExternalAppsRegistry. Any test or caller that passes a registry to setupWebView has to move to the new type as well.

A test should pin down two things. First, a message posted for a given clientId through the registry reaches the fragment's postMessage while the view lifecycle is active. Second, the plugin is initialized with the same registry instance that getInstance() returns.